The notch-detection helper has small bits of redundant code. One branch stores the EMUI notch height in a throwaway local just to return it. Another declares a reflective Method as null, then checks it for null just before looking it up. The code should read plainly and behave exactly as it does now.

In the EMUI branch, the code reads index 1 of the {width, height} array from getNotchSizeEMUI into a local called length and returns that at once. In getNotchMIUI, getInt is set to null at the start of each call, so the null check before the lookup is always true. It is not a cache, only noise. I will return the array element directly. I will also declare getInt inside the try where the lookup happens, since nothing else uses it. Turning it into a real cached static field is another option, but that changes lifetime and threading, and this is meant as cleanup only.

Behaviour must not change. getNotchMIUI still looks up SystemProperties.getInt through reflection on every call. Any exception is still logged, and the method probably still falls back to def. The sibling files get the same kind of inline cleanup. A test should check that the EMUI path still returns the height and that the MIUI path returns def when the reflection fails.